When the contrast-limited equalization clips a tile histogram and redistributes the excess, bins already close to the clip limit are counted wrongly. The leftover pixel count drifts, so the redistributed histogram no longer sums to the original pixel total and the mapping is skewed. Each bin should be charged exactly what it receives, in both the int and long histogram paths.

In the clipping routine of ClaheFilter2, the redistribution loop gives each bin an increment. A bin whose count is above clipBoundary but not yet clipped is topped up straight to actClipCount. For that case the code subtracts histograms[histoIndex + j] - clipBoundary from clipAnz. That is how far the bin sits above the boundary, not how much it gained. The bin actually grows by actClipCount minus its old value. So clipAnz falls out of step with the pixels really handed out, and the later pass that spreads the remainder over the bins works from a wrong total. The fix is to subtract the real gain, actClipCount - histograms[histoIndex + j], computed before the bin is overwritten. The same change is needed in the longHistograms path. The sibling filter classes share this pattern and get the same correction.

The ordering matters. The gain has to be read before the assignment to actClipCount, or it becomes zero. For bins in this branch the gain should be non-negative, probably because larger counts are caught by the earlier clip branch. I should still check that assumption.

A test should build a tile histogram with several bins just under the clip limit. It should assert that the total count after clipping and redistribution equals the pixel count before, and that no bin ends up above the limit. It should do this for both the int and the long variants.